The results screen and the shareable text report each build the coordinate string on their own, with the same hemisphere logic (N/S from the latitude sign, E/W from the longitude sign, four decimal places) written out twice. Any fix or tweak to how a location reads must be made in both places, and the two can easily drift apart. The screen and the report should always show a location the same way.

Right now `displayTechnicalDetails` builds `locationText` in one `String.format` call. That call takes the absolute latitude with "S" or "N", the absolute longitude with "W" or "E", and the GPS accuracy in meters. Further down, the report builder that calls `appendLine` writes "Location:" with its own inline `String.format` that copies the same coordinate logic, but without the accuracy. There is no shared definition, so the two stay in sync only by hand. The long one-line version in the report is also hard to read.

I'll pull the coordinate part into a private helper that takes the `SensorData` and returns the formatted "lat°H, lon°H" string. Both callers will use it. The screen keeps its own outer format, "Location: %s (±%dm)", so the accuracy suffix stays only on the screen and the report line stays the same. I'll keep the helper narrow so it doesn't take on the accuracy. The report doesn't show accuracy, and if the helper did, one caller would have to strip it off. I'll give the helper a short comment with an example such as Sydney's southern and eastern coordinates, to make the sign convention obvious.

Behaviour should not change. The edge cases stay as they are: zero counts as N or E because the checks are strict `< 0`, and values are rounded to four decimals in the default locale. A test should check that southern and western inputs give "S" and "W" with positive numbers, that zero gives "N" and "E", and that the screen text and the report text contain the same coordinate substring.